Manager logins check the password against the USER_PASSWD column of DEV_USR exactly as it is stored, so every user's password sits in the table in plain text. Passwords should instead be kept only as a salted, slow one-way hash. Users whose passwords were saved before this must still be able to log in, and their stored value should be converted without anyone resetting it.

Today UserInfoCheckServiceGet loads the user row, takes dbPwd from getUser_passwd() and compares its UTF-8 bytes with the given pw through MessageDigest.isEqual, after a null check on pw only. A null dbPwd would throw on getBytes. Because the user services write USER_PASSWD verbatim, that comparison only works while the column holds plain text. I am putting the hashing in a shared PasswordHash helper in commonbo so this login, ResourceDAS.authUser and ConfigUserDof all agree on one stored format, PBKDF2 with a per-user salt and the iteration count kept inside the value.

Rows written before hashing still hold plain text, and I don't want a separate migration step that every installation must remember to run. So matches falls back to a plain comparison when the value lacks the hash prefix. After a successful match against such a row I write PasswordHash.hash(pw) back with an UPDATE on DEV_USR keyed by USER_ID, so each account converts on its first login. matches also rejects a null or empty value on either side, which covers the missing-dbPwd case. ConfigUserDof must hash on insert and update and stop selecting the password. The test should log in as admin, check the column now starts with "PBKDF2$", and log in again to show the hash verifies.